The playlist manager service does not build against the current Playlist and PlaylistStore classes or the support library's local broadcast manager. It calls broadcast methods through an unclear one-letter class, reads loader, expander and playlist members that no longer exist, and refers to a state enum by an old name. As a result, loading, expanding, saving and cancelling cannot run. The service should use the real local broadcast API and the current playlist API, as the other playlist managers in the app already do. Loaded, expanded and saved notices should then reach receivers with the right playlist id.

At present the service keeps its broadcast manager as an `android.support.v4.content.c`. It gets the manager with `c.a(this)` and sends every notice with `a(intent)`. These names are unclear, and the rest of the file plainly expects the support library's local broadcast manager. Every send works the same way: the saved notice, the error notice, the loaded and not-loaded notices and the expanded notice. So the fix is to declare the field as `LocalBroadcastManager`, get it from `getInstance(this)`, and send with `sendBroadcast`. The sibling manager already does this.

Next is the loader. The freshness check works out `age` from `loader.lastLoaded` and builds the list with `loader.create(this)`. The store now calls these `lastModifiedMillis` and `createPlaylist`. The other managers already use both names. I'm only changing which field feeds `age` and which method builds the list. The bounds stay as they are: a `maxAgeMillisecs` of zero or less accepts anything, and otherwise age must be at least 0 and at most the maximum. The `isLoading`/`isSaving` guard around the check is already correct.

In `onDestroy`, the loader check calls `isBusy() || isPending()` and assigns `LoadState.CANCELLED`. The same method should use `isLoading() || isSaving()`, just as the guard above does. The enum is `PlaylistStoreState`, so the cancel action's handler needs the same enum rename. The outer `status != PlaylistStatus.SAVING` guard stays, so a write in progress can still finish. The expander check reads `isRunning() || isFinished()`. Cancelling a finished expander does nothing useful, while a pending one really should be stopped. So I'm matching the sibling manager's `isRunning() || isPending()`. A simple rename would have kept the wrong condition, so this is the one real change in behaviour.

The playlist itself now exposes `id` instead of `playlistId`. That touches the loaded and expanded broadcasts, the local `sourcePlaylistId`, and the error broadcast on a cancelled expansion. The expander constructor gets the id as its first argument. For the second argument, the code passes `sourceDir`, which no longer exists. I'm passing `sourcePlaylist.name` in its place. Playlist also has `folder`, `audioDir` and similar fields, though. I still need to check what the `PlaylistExpander` constructor takes as its second parameter, and confirm that `name` is the right value.

I'm not touching the missing-resource-id behaviour, where the ids default to 0 and `getStringArray(0)` throws. I'm also leaving the order of status updates and broadcasts alone: FRESH is stored before AudioService is told, and saving runs after the expanded notice. Only the names at each call site change. The null check on `sourcePlaylist` inside the branch that already checked it stays too. Beyond this file, I should probably look at the managers that are not yet updated for the same old names.

Tests should check the following. A receiver registered with `LocalBroadcastManager` gets the loaded, expanded, saved and not-loaded intents. `EXTRA_PLAYLIST_ID` carries `playlist.id`. For freshness, a store whose `lastModifiedMillis` is 1000 ms before now should count as fresh under the 86400000 default, a negative age should count as stale, and a maximum of zero or less should accept any age. On destroy, a loading store should be marked `PlaylistStoreState.CANCELLED` unless status is SAVING. A pending expander should be cancelled, and a finished one left alone.